Other code wants the Ticker's tick events under the name tickSignal. It also wants to read and write the last tick time directly as a plain field, and to keep calling getTime(). Today that code does not compile against Ticker: there is no tickSignal, and time has a private setter.

Ticker is its own tick event flow. It exposes itself as tickEvent, and it keeps time, the last tick time in ms, as a Kotlin property with a private setter. Some callers, probably Java ones, expect a second name for the same flow and direct field access to time. I'll add tickSignal as another @JvmField alias of this, so tickEvent and tickSignal are the same flow and existing listeners are unaffected. I'll make time a @JvmField. That annotation probably can't sit alongside a restricted setter, so the private set goes, and time becomes writable from outside.

@JvmField also stops the compiler from generating the getter that Java callers currently use. To keep getTime() working, I'll add it as an explicit function, next to getDeltaMs().

Because anyone can now overwrite time, the step worked out on the next tick may come out wrong. That is worth a follow-up look.

A test should check three things: tickSignal and tickEvent are the same object as the ticker; getTime() and the field agree after tick(); and the step is still 0 on the first tick.